Row layouts in the app UI get their measure policy from an opaque helper, `s.M_2.a`. In one place it is a differently named wrapper instead. Every row should build its measure policy through the standard Compose foundation row API, called the same way everywhere. That keeps behavior predictable and the code readable.

Today this row in `AppRowContent` gets its measure policy from `s.M_2.a`. The arguments are `Arrangement.INSTANCE.getStart()`, a center-vertical alignment, the composer, and the changed-flags value 48. Many other rows across the UI do the same. It is unclear what `s.M_2.a` is beyond that call shape, and one card uses a separate `RowPolicies.create` wrapper instead. I want every row to go through `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. That function takes the horizontal arrangement, the vertical alignment, a composer and an int. The composer passed around here appears to be a local type, so I need to hand it through `lambdas.Bridge.unwrap(composer)` to get the runtime `Composer` the library expects.

The arrangement, alignment and flag values stay exactly as they are, so layout should not change. This file also needs the `RowKt` import. The same swap is needed at every other row site that calls `s.M_2.a`. A test should pin down that the row still measures with start arrangement and vertical centering. It should also confirm that the unwrap returns the composer the layout is actually composed with.